In the fund big-data detail screen, the industry-distribution sections build a report-period label ("2023年年报" / "2023年中报") from the first detail's report date. In three places that date is held in a local variable called `str`, which says nothing about what it holds. That is hard to follow, especially next to a comment that explains the format of the report date. Rename the variable in all three places so the code reads as what it is. Behaviour must not change: the same labels come out for the same inputs.

Today three branches of FundDetailBigDataFragment each take `getDetails().get(0).getBbrq()` and put it in a local named `str`. They then build `vrq` from the first four characters, the year. They add "年年报" when characters 4–6 equal "12", and "年中报" otherwise. Two branches read from `fundTszt` and one from `fundTsztNewBean.getTszt()`. The explanatory comment in the first branch already talks about "bbrq", so the generic name `str` clashes with the documentation right above it.

The fix is a pure rename of `str` to `bbrq` in each of the three blocks, matching the getter and the comment. I could pull the label logic into a shared helper, since the expression is repeated three times. That would widen the change, though, and this task is only about readability of names. Extracting a helper is worth a separate look. Here I keep the logic inline and identical.

Edge cases stay exactly as they are. A `bbrq` shorter than 6 characters still throws StringIndexOutOfBoundsException, as the comment notes. Any month other than "12" still maps to the interim label. I have to make sure `bbrq` does not shadow or collide with another local of that name in these scopes. Each use sits inside its own else block next to `vrq`, `list` and `lastRQ`. The later loop bodies probably call `getBbrq()` on other items, so I should check them for a local of the same name. Every reference to `str` inside each block must be updated, and no stray `str` may remain that still compiles against some other variable.

No behaviour changes, so no new test is strictly needed. If there is coverage for the label, it should pin down that "20231231" still gives "2023年年报" and "20230630" still gives "2023年中报", for each of the three code paths.